The store goods screen is out of step with the rest of the app and does not build against the current cart, request and price helpers. The behaviour is also wrong in two ways. Tapping the bottom cart bar empties the cart when it should simply open it. Tapping a product opens a separate goods page, not the store product detail page that the other store screens use. Requests send the city in a different form from the other screens. The screen should build, keep the cart when it is opened, open the product detail page, and send the same city code as its siblings.

Right now the activity reads the city through `CityHelper.getCity()` and sends requests through `RequestManager.addRequest`. It formats the total with `PriceFormatter.formatPrice`. It implements the cart listener through `onCartItemAdded` and `onCartItemChanged`. The screens next to it, `MaintainActivity` and `StoreDetailActivity`, are moving to a different set of calls. They take the city from `AppPreferences.getInstance().getCityCode()` as a string and use `RequestManager.add`. They override `onItemRemoved` and `onItemUpdated` on the cart view's listener. The new `PriceFormatter` exposes `format(Context, float)` and `checkout`. This screen still uses the old names, so it will not compile. It also uses an anonymous `CallBack` without importing it. That import has to come in alongside `DataRequest`.

The behaviour bugs are more important than the renames. In the `rl_bottom` click branch the code checks that the cart is hidden and has items, and then calls `cartListView.clearCart()` before `postDelayedHide()`. A user who taps the bar to look at the cart loses everything in it. The intent is plainly to redraw the cart before showing or toggling it, so `refreshViews()` is the call to make there. The condition stays the same: not showing, and `hasItems()`.

Item clicks open `GoodsDetailActivity` and pass the whole `StoreGoods`. The store flow now centres on `StoreDetailActivity`, which loads its own detail by `pid` and keeps the cart count in sync through `onItemUpdated`. So I pass `get_id()` of the clicked goods to `StoreDetailActivity.start`. That lets the detail page fetch fresh data for the current city instead of relying on a possibly stale list object. I could have kept `GoodsDetailActivity` and only updated its call. But that would leave two product pages with different cart handling, which is what this work is meant to get rid of.

For the city parameter, I use `String.valueOf(...getCityCode())` in both `loadGoods`' params and `loadBrands`' param. That matches `MaintainActivity` and `StoreDetailActivity` exactly, so the backend receives one format everywhere. I should check what `getCityCode()` returns before a city has been chosen. It is probably a default number, and that turns into a string such as the default code rather than an empty value. Whether the exchange endpoints accept that default still needs a look.

The listener renames are mechanical, but I keep the bodies as they are. The method formerly called `onCartItemAdded` still just calls `updateCart(false)`. `onItemUpdated` still calls `updateCart(increased)` and then walks `goodsList` to sync the matching goods by `getGoods_id()`. The new name `onItemRemoved` reads oddly against a body written for an add. Since the interface now defines it that way and the sibling screens use it, I match the interface and do not invent semantics. Any other callers of the old `PriceFormatter.formatPrice` or the old listener names elsewhere in the project probably need the same update.

A test should pin down four things. Tapping the bottom bar with a non-empty hidden cart leaves `getTotalNum()` and `getTotalPrice()` unchanged. Clicking a goods row starts `StoreDetailActivity` with that row's id. Both search requests carry `city` equal to the stringified preference city code. The money text matches `PriceFormatter.format` for the cart's total.